The app-list UI code is hard to read and review. Theme colours are referenced by their full package path everywhere, many colour values go into one-use local variables that only feed the next constructor call, half-values are written as casts of a double, and the card banner code reads a base image URL it never uses. I want this tidied so each gradient, badge and icon style can be read at a glance. What is drawn must not change: same colours, same palette order, same border widths and same status styles.

Right now the code names the theme colours as app.theme.AppColors.accent(), highlight(), glow(), dimText(), mutedText(), iconLetterColor and lockedColor through the full package path at every use. The static initializer that builds the seven two-colour palettes spends four lines per pair: it stores each colour in a local such as accent1 or glow3 and then wraps it in a u_2. The status pill, the card scrim and the accent bar do the same with locals like fill, surface, muted, scrimTop and barBottom. None of these locals is read a second time, so they add only noise and a long list of numbered names.

There is no functional fault here, only readability. The numbered locals hide the one thing that matters in the palette block: which two colours go in which order. The comment there warns that AppIcon picks a pair by the name's hash modulo the list size, so adding, removing or reordering a pair changes every existing app's gradient. A reviewer should be able to check that order at a glance, and the current layout makes that harder than it needs to be.

My plan is to use the short name AppColors and to put each colour expression straight into the new u_2(...) call. This keeps evaluation order: every temporary was used right after it was computed, in the same order, and the getters are plain reads. I keep locals that carry meaning or are used more than once. lockedColor feeds both the tinted fill and the content colour, and accent in the available badge is passed as a separate argument, so I leave both as they are. The p_2 style branches keep their background and content names, because those names say what each u_2 is for.

The two (float) 1.5 arguments, one to e0.f.H for the icon frame border and one to e0.h_2.a for the locked badge border, become 1.5F. The float value is the same, so the border widths do not change. In the banner card the local baseUrl takes ImageUrls.baseUrl and is never read again, so I drop it. The one subtle point is that reading a static field can start class initialisation of ImageUrls. Probably ImageUrls is loaded anyway wherever image URLs get built, but that is worth a quick look.

For the short name to compile, AppColors has to resolve in this file. I still need to check that an import for app.theme.AppColors is present, or add one, and that no other class called AppColors is already imported here. Nothing outside this file should need to change, since every signature and every value stays the same.

A test should fix the seven palettes in their exact order, including the fixed L_2.d(4290182912L) entries in pairs five and seven, and check that AppIcon still maps a known name to the same pair. Snapshot or assertion checks of the status badge and status pill colours for LOCKED, COMING_SOON and the default branch, plus the 1.5 border widths, would show that the cleanup did not change what the user sees.